FeatureAi's setup still writes the shared context and starts analytics through older helpers, while other code now reads the context from AppUtils.appContext. FeatureAi should feed those current helpers, so that features depending on the shared context and analytics startup work.

Today FeatureAi's init stores the context in AppUtils.context. It then starts reporting only when smallPool.b is true and smallPool.c is a non-empty string. In that case it sets ReportManager.state to 1 under ReportManager.lock, then calls prepare and start with the app key. Other tasks, such as the RTASR save-record case and the transcription tasks, read AppUtils.appContext for the cache and files directories. Those reads would find nothing unless this init writes to that field. So I'm pointing the assignment at appContext and moving the analytics startup onto the current config class.

I'm keeping the startup order the same: set mode to 1 inside the lock, then pre-initialise, then initialise, both with the same key. The guard on an empty or missing key also stays unchanged. Other callers of the old context field or the reporting class probably need the same move, which still needs a look. A test should check three things: appContext equals the passed context after init, mode is 1 before pre-init runs, and nothing starts when the key is empty.